The recording details model still types its channel event and entitlements with the old `graphql.ChannelEventFragment`. But `RecordingDetailsFragment`, the fragment it wraps, comes from the newer `app.graphql2` schema. So the model sits between two generations of generated GraphQL types, and its accessors and builder don't line up with what the query returns. The event details model is moving to the graphql2 channel event in the same step. Recording details should do the same so both detail-screen models expose one consistent set of types.

Right now `RecordingDetails.create` reads `recordingDetailsFragment.event.fragments.channelEventFragment` into a local typed as `graphql.ChannelEventFragment`. It passes that into the builder. The abstract `entitlements()` and `channelEventFragment()` accessors, and their builder setters, are also declared with the old type and its nested `EventEntitlements`. `RecordingDetailsFragment` and `PersonalEventInfoFragment` are already imported from `app.graphql2`. That leaves the channel event as the odd one out, and the nested field probably no longer matches the old type.

The fix is to switch the import to `app.graphql2.ChannelEvent2` and retype all four signatures and the local variable. I'm keeping the property names `channelEventFragment` and `entitlements` as they are. Renaming them would spread churn to every caller and to the AutoValue builder for no gain. The generated `AutoValue_RecordingDetails` has to follow: its fields, constructor, getters and builder all change to the same types. The `EventDetails` side needs the matching retype, along with its move from `eventFragment` to `standAloneEventFragment`. I'll keep the two models in step so shared screen code can use one type.

The remaining work is anything that reads `entitlements()` or `channelEventFragment()` from `RecordingDetails`. Those call sites probably reference the old nested types and need a look. The builder's null check on `channelEventFragment` stays, so a recording without that nested fragment still fails fast with a NullPointerException, as the doc comment describes. A test should build `RecordingDetails` from a graphql2 `RecordingDetailsFragment` and check two things: the channel event comes back as the same instance, and a missing personal event info ends up null.